The image-load callbacks stop the loading shimmer by calling `d()` on the shimmer layout. Nobody reading them can tell what that call does, which makes the stop-on-success and stop-on-error behaviour hard to review or trust. The calls should say plainly that they stop the shimmer animation.

In ShimmerPlaceholderCallback the shimmer is halted in two places. One is the success path, once a real bitmap has been set on the view. The other is onErrorResponse, where it runs even when errorResId is 0. Both call `this.shimmer.d()`. The comments explain the intent, but the call does not. The cache-miss placeholder path leaves the shimmer running. ShimmerImageCallback uses the same `d()` call in its null-guarded success and error paths.

I want every call site to use the layout's descriptive name, stopShimmerAnimation. I don't want extra comments or a local helper. This is a rename only, with no change in behaviour. Each site has to switch together, or the build breaks. Other callers of `d()` elsewhere in the project still need a search. There is no new logic to test. The existing checks should still hold: the shimmer stops on a real bitmap and on error, and keeps running while the placeholder is shown.